The generated binding for the photo panel implements an unclear interface, `a_2`, exposing its root through a method named `a()`. It finds child views through a project helper rather than the standard view-binding support. The binding should follow the standard AndroidX `ViewBinding` contract, with `getRoot()` as the root accessor. Code and libraries that expect a `ViewBinding` can then use it, and it matches the other bindings being moved the same way.

Right now `PhotoPanelLayoutBinding` implements `a_2`, and its overridden `a()` returns `rootView` as a plain `View`. `getRoot()` returns the same `MaterialCardView` but is not an override. In `bind`, `deletePhoto` and then `photo` are looked up with `CoroutineResultUtils.findChildView`. A null result breaks out of the `missingId` block.

I'll switch the class to implement `ViewBinding` and remove `a()`. The interface's own root method is `getRoot()` returning `View`, so the existing `getRoot()` that returns `MaterialCardView` satisfies it as a covariant override. I just move `@Override` onto it. Keeping `a()` as a delegate would leave two accessors for one view with nothing requiring the old one. Any caller still using `a()` needs to move to `getRoot()`, which I still need to check across the project.

For the lookups I'll use `ViewBindings.findChildViewById`. It is generic, so it assigns straight to `ShapeableImageView` without a cast, as the current helper does here. The lookup order and the `missingId` break on null stay as they are.

The sibling bindings get the same treatment. Their helpers come from differently named packages, so once all bindings move over, those helpers may become unused and are worth a look.

A test should inflate the layout and confirm two things. First, `bind` returns a binding whose `getRoot()` is the card. Second, a layout missing either image view still takes the missing-id failure path.